The book report screen's ranking list reaches the pull-to-refresh layout through short names whose meaning is unclear (f_2, e_2, y(), q0(), l()). It should use the refresh library's own named API (RefreshLayout, OnLoadMoreListener), like the other reading screens. That keeps it building against the library and makes paging and no-more-data behaviour readable, with nothing else changing.

Today the ranking list pages like this. When a load-more happens and hasMore is true, pageIndex goes up by one and getPresenter().loadRanking(planId, pageIndex, pageSize) runs. Otherwise the code calls y() on getDelegate().getRefreshLayout(). In onCreate-style setup, a listener of type e_2 is registered through q0, and its l(f_2) callback calls onRetryAction. Those names say nothing. Matching them against the library's public API, y() is finishLoadMoreWithNoMoreData, q0 is setOnLoadMoreListener, e_2 is OnLoadMoreListener with onLoadMore, and f_2 is RefreshLayout. I'm switching the imports and calls to those names. I'm not adding a local alias or wrapper, because the sibling accompany activities are moving to the same library names and a wrapper would just hide them again.

Behaviour has to stay identical. The one trap is picking the no-more-data variant rather than plain finishLoadMore. With plain finishLoadMore the footer would keep firing load-more after the last page. getDelegate().getRefreshLayout() probably needs to return the library's layout type, so the delegate still needs a look. A test should check two things: a load-more with hasMore true increments pageIndex exactly once and requests that page, and with hasMore false the layout ends in the no-more-data state.